Several names across the match-analysis screens are unclear or misleading. In particular, the host activity's check that the live fragment uses to decide whether to touch its header bar does not say what it actually tests. Give it an accurate name, and update callers, so the header logic reads correctly.

In LiveObsFragment, the first-change branch sets liveMode to 2, shows headerLayout, hides schemeIconView and then branches on data.getShowPay(). The other branch sets liveMode to 1 and hides headerLayout. Both header updates are guarded the same way: headerLayout must be non-null, getActivity() must be non-null, and the activity, cast to MatchAnalysisActivity, must report isLiveTab(). That name suggests a tab-index check. The guard really means "is the live observation view currently the one on screen". I want the activity's method to say that, so I'm renaming it to isLiveObsShowing and keeping the guard structure as it is.

This is a rename, not a behaviour change, so both call sites here must switch together. Every other caller of the old name also needs updating, and I still need to confirm that the activity's body itself stays the same. The cast assumes the fragment is always hosted by MatchAnalysisActivity, and I'm not touching that. The same pass renames other unclear identifiers in sibling fragments. A test should check that the header is shown in liveMode 2 and hidden in liveMode 1 only while the live view is showing, and left alone otherwise.